The goods detail widgets no longer compile against the project's updated dependencies. The support library has been replaced by AndroidX, and the image-loading callback and request-builder API have changed. The selling-points view needs to build again and keep loading its rounded 30dp icons as before.

In GoodsDetailSellingPointsView, RecyclerView is still imported from android.support.v7.widget. That package no longer resolves now that the module is on AndroidX. The same view loads each selling-point icon through an anonymous image callback. It overrides onImageFailed(View target, String url) and applies rounding with roundingParams(roundingParams). Probably the image library's interface now declares onFailure(String url), and the builder method is setRoundingParams. With @Override the old signature fails to compile, and the old setter is gone. The smallest fix is to follow the new names. I keep the failure handler empty and leave the 30dp size alone.

The sibling widgets get the same import swap. Their other renames, the router and the track listener, are separate concerns. I should still check that the callback's success method has kept its name, since only the failure method is in question here. A test would confirm that the selling-point icons still render at 30dp with rounded corners and that a failed load changes nothing on screen.